Every API response listener takes its result as a plain Object and casts it to JSONArray or JSONObject inside onSuccess. Each listener should declare the payload type it expects and receive it already typed. That way the compiler catches a mismatch instead of a ClassCastException showing up at runtime.

DisruptionsLoadListener implements the raw ApiConnector.ResponseCallback, so onSuccess gets an Object that it casts to JSONArray before passing it to Disruption.fromJsonArray. The same pattern runs through DomainsLoadListener, RegisterResponseListener and the anonymous fetchMessageTypes callback in MainActivity, each with its own cast to JSONObject. I want ResponseCallback to take a type parameter. Each implementer then names its payload type, for example ResponseCallback<JSONArray> here, and onSuccess takes that type directly, so the local cast variable goes away.

The callback interface and the ApiConnector methods that accept callbacks must become generic as well. I probably need to check that each fetch method's signature binds the right type, so that a JSONArray endpoint cannot be given a JSONObject listener. The rest of onSuccess stays as it is: setEmptyState and the refresh-time handling keep working. A compile-level check matters most. A test should feed a JSONArray into the disruptions listener and check that the adapter ends up with the parsed disruptions and that the empty state follows the item count.